The view-binding classes, TrendVoicePanelView_ViewBinding among them, still look up and cast views through a helper from the `binding.internal` package. The project wants them to use the view-lookup helpers from ButterKnife's internal `Utils` instead. Every binding class should depend on that one helper. Field assignments, click wiring and the error descriptions for missing or mistyped views should all stay exactly as they are.

Right now TrendVoicePanelView_ViewBinding imports `binding.internal.ViewFinder`. It calls `findRequiredViewAsType` for the avatar and the CD layout. For the play-state icon it calls `findRequiredView` followed by `castView`, keeps the uncast view in `playStateView`, and attaches a `VoicePanelClick` listener to it. The ButterKnife `Utils` class offers the same three methods with the same argument order: the view to search (or, for `castView`, the view to cast), id, description, and class where one is needed. So the replacement only touches the import and the class qualifier. I am choosing this over keeping a wrapper that delegates to `Utils`, because a wrapper would keep two parallel entry points.

The same replacement is needed in every other `_ViewBinding` class, including VoiceDetailHeader, UserInfoMainFragment and RoomDicePkMultiResultView. I should grep for any remaining `binding.internal` references. Once none remain, whether `ViewFinder` itself can be dropped still needs a look. The description strings, such as "field 'mIvPlayState' and method 'onViewClicked'", must stay byte-identical, because they go into the exception text. A test should inflate the layout and check that each field is bound to the right type. It should also check that clicking the play-state view reaches the target, and that a missing id still throws with that description.